When scrolling a safety-step list and a later page comes back empty, the "empty" placeholder covers rows that are already loaded. The empty view should appear only when the list truly has nothing in it. The screen also stays subscribed to the event bus after it is closed. That leaks the activity, and events keep going to a dead screen.

Right now showPageView appends a non-empty page through setData, collapses the sections, and expands section 0 on the first page. For any null or empty page, though, it calls recyclerView.setEmptyView(View.VISIBLE) without checking anything else. On a load-more that returns nothing, the empty view therefore shows on top of rows the user can already see. The fix is to show the empty view only when adapter.getItemCount() is 0. The first-page-empty case still gets the placeholder, and the footer update below keeps running either way. I'm not changing the first-page refresh path to clear rows. setData appends, so whether a refresh resets the adapter probably deserves a separate look.

The activity subscribes to EventBus (it has a sticky @Subscribe method), but nothing unregisters it. I'll add onDestroy that unregisters before calling super. Tests should check three things: an empty load-more keeps the rows and hides the empty view, an empty first page shows it, and the activity is no longer registered after it is destroyed.